The admin payout and pay-in mappers build their UI models with outdated parameter names: createdByName, paidByName, payoutMethod and buyMethod. These no longer match the models they construct, so the mappers need to use the models' current field names again and build cleanly.

The mapper AdminPayoutDto.toUi fills AdminPayoutUiModel using named arguments createdByName, paidByName and payoutMethod. AdminPayInDto.toUi fills AdminPayInUiModel using buyMethod. Other screens in this refactor already use the newer names: the pay-in list row and the detail preview both set paidFrom, and BuyMethodSummaryUiModel is built there with providerCode, providerName, label and upiId. So these models probably now declare createdBy, paidBy, destination and paidFrom, and the old named arguments no longer line up. Positional arguments would hide which field is which, so I keep named ones and rename them.

The renames change no values. The buy_method?.let still leaves paidFrom null when the DTO has no buy method, and I update the comment to use the new name. I still need to check every reader of payoutMethod, buyMethod, createdByName and paidByName in the admin screens. A mapper test should check that a null buy_method gives a null paidFrom and that provider_code and upi_id end up in destination.